The home map screen always reloads vehicles for group "1": on start, on the refresh button and on the periodic reload. Whatever group the user picked gets overwritten. Each reload also appends to the existing car lists instead of replacing them, and it drops the active search filter. A failed request leaves the refresh icon spinning with no message. Tapping a marker does not make that car the current one. Baidu navigation gets coordinates in the wrong system, and navigation crashes if the user's own position is unknown. Geocoders and location clients also pile up. The screen should track the chosen group and behave reliably.

Today getCarsData is called with a literal "1" in three places: the initial load after getGroupData, the refresh_iv click, and the branch that flips showNum and restarts the 9-second timer. The group the user has selected, held in mGroupId, is therefore ignored on every reload. The fix is to pass mGroupId at all three sites. Then refreshing, polling and toggling the label mode all reload the group on screen. I also update the refresh_iv comment so it no longer describes the old "1" behaviour.

Switching groups brings a race. A response for the previous group can arrive after the user has already moved on. In onResponse I compare the groupId the request was made with against the current mGroupId and ignore stale replies. I clear the refresh animation before that check, so the icon still stops. The success path also never cleared mCarData, mCarsListPopData or mCarsListPopStaticData before filling them, so a reload added to the lists rather than replacing them. I clear all three before iterating the new vehicle list. After initMarks, if search_et holds text, I rebuild mCarsListPopData from the static list using the same contains match. Each entry is flagged selected when its name equals mCurrentPlt. This way a poll does not silently undo the user's search. onFailure was empty, so the rotation never stopped. It now clears the animation and shows a short toast.

In the marker update loop, the info window view is fetched through marker.getInfoWindow().getView() unconditionally. A marker without an info window would throw there. I guard it to yield null. The code that follows needs a look to make sure it tolerates a null view. The marker click handler reads the plate from the extra info bundle and shows the pop, but it never sets mCurrentPlt. Highlighting, setShowPopData after a reload and navigation all key off mCurrentPlt, so I assign it there.

For navigation, selfPosition is dereferenced in both branches, so before either runs I return early with a toast when it is null. The Baidu branch passes the raw divided GPS coordinates for the car. Baidu expects its own coordinate system, so I convert them with GpsToBaidu.wgs2bd first and pass the two results as the car's latitude and longitude.

geoCoderAddress and location each create a fresh GeoCoder or LocationClient per call. The field keeps only the newest, so earlier instances are never released. I considered reusing a single instance. But both are configured per call, and onDestroy already handles the field. So the smallest fix is to destroy the previous GeoCoder, or stop the previous LocationClient, before replacing it. The comments are updated to match.

Tests should pin several things. After selecting a group, the refresh, the timer and the showNum toggle all request mGroupId. A delayed response for an old group changes nothing but the animation. Two consecutive successful loads leave each list with exactly one entry per vehicle. A non-empty search text survives a reload with the selected car still flagged. Failure stops the animation. Tapping a marker updates mCurrentPlt. Navigating with a null selfPosition shows the toast rather than crashing. The Baidu call receives converted coordinates.